The hidden dialog on the about screen should open only after three quick taps on the image within 500 ms of the first tap. Taps from earlier bursts or after the dialog has opened still count, so later it can open after fewer taps or open again within one burst.

The listener on binding.iv compares each tap against mClickTime. A tap within 500 ms of it increments mClickCount, and at 2 or more the dialog opens. A tap outside the window only moves mClickTime. Nothing ever sets mClickCount back to zero. So a stray second tap in one burst carries into the next, and the next burst opens the dialog on its second tap. Once the dialog has opened, the count stays at 2 or more, so any later tap inside a window opens it again, including a fourth tap in the same burst.

I reset the count in two places. One is where a tap starts a new burst. The other is right when the count reaches the threshold. I keep mClickTime where it is, so the window still counts from the first tap, as the comment says. Resetting only at burst start would still let a fourth fast tap reopen the dialog. I also extend the comment.

A test should check four things. Three taps at 0, 200 and 400 ms open the dialog once. A fourth tap at 450 ms does not reopen it. Two taps followed by a tap after the window do not open it. A fresh burst needs three taps again. The listener reads System.currentTimeMillis directly, so tests probably need some way to control time.